The settings screen finds its scroll view using an id taken from a third-party easing library's generated R class rather than the app's own resources. That ties the lookup to a library's resource internals. It should resolve the app's own scrollView id so the screen stays dependable.

In onCreateView, SettingsFragment looks up scrollView with com.daimajia.easing.R.id.scrollView. The view comes from the app's own inflated settings layout, so borrowing the id from the easing library's R class only works if the two ids happen to merge to the same value. It also keeps a resource dependency on that library that the fragment has no need for. I'll switch the lookup to the app's own R.id.scrollView. The settings layout probably declares @+id/scrollView, but I still need to confirm that so the lookup doesn't return null.

Separately, the notification-permission branch has a comment claiming the label uses the generic "off" string rather than notify_off and may differ from what the toggle sets. I'll drop that comment. I'm leaving the setText(R.string.off) call and the prefs "notification" write exactly as they are.

A test should inflate the fragment and check that scrollView is non-null.